On a code-based hierarchy table, calling `getByCode(code, false)` with a code that is missing, such as "103", still throws `CodeTextItemNotFoundException` when it should return null. Callers that want to probe for a code without catching an exception can't do so on these tables, even though other table kinds honour the flag.

In the lookup method that takes `throwOnNotFound`, the flat-table path probably honours the flag already. The code-based hierarchy branch, however, hands off to `findFromHierTable(code)`. That helper walks down from `rootList` level by level, and if `target` is still null at the end it always throws `CodeTextItemNotFoundException` naming the table and the code. The caller's flag never reaches it. I will pass `throwOnNotFound` into `findFromHierTable` and throw only when the target is null and the flag is set. Catching the exception in the caller instead would be clumsier and would hide the intent.

The other caller, `getChildrenByParentCode`, dereferences the result right away with `target.getChildren()`. It must keep throwing for an unknown parent code, so it passes `true`. That keeps the existing test where a bad parent code raises the exception. A test should check that `getByCode("103", false)` on a hierarchical table returns null, while the parent and child lookups that succeed today keep working.